The `Screen` base class tracks whether its popup menu is open with a public field called `detailView`. The name is misleading, because it is really the open/closed state of the popup menu and has nothing to do with a detail view. Callers and tests that read or reset it are confusing to follow. Rename the flag so its meaning is obvious, with no change in behavior.

In `Screen`, the boolean `detailView` decides what gets drawn. When `root` is set and the flag is true, the popup's `paintContent` runs. Otherwise a plain text hint is drawn with `Theme.colorText`. The flag also gates key handling. Key code 18 toggles it, calls `onToggle`, resets `root` and refreshes. Codes 6 and 12 close the menu when `root.isRoot()`. After other keys reach `root.onKey`, the menu closes if `root.isActive()`. In every one of these places the flag means "the popup menu is open", so the name works against readers. I'll call it `menuOpen`, which fits the toggle, open and close paths.

This is a pure rename, and every read and write keeps its exact logic. I'm not adding an accessor, since the field is public and is assigned directly from outside. Those outside references must be updated in the same change. `Phone` sets `tree.menuOpen = false` before `tree.show()`, and `MenuTest` asserts on the flag after `*` presses, open and closed. Nothing should be left using the old name. I should also search for other subclasses or callers that might use it. The existing `MenuTest` asserts are enough to pin the behavior: `*` opens the menu, submenu keys leave it open, and a second `*` closes it and leaves `tree` as the current screen.